The conversation client no longer matches the conversation client contract it implements. That contract now exposes the current user through a getter and takes its own conversation listener type rather than the old client listener. Update the client so it builds and keeps working for callers.

Today `ConversationKitClient` overrides `user` as a Kotlin property. It reads `(service.state as? UserState)?.session?.user`, so it is null when the state is not a `UserState` or has no session. `addListener` and `removeListener` take a `ClientListener` and launch `AddListenerTask` or `RemoveListenerTask` on `service.scope`, returning before the task runs. The `ConversationClient` contract has moved to a listener interface that receives each event through `onEvent`. It now probably declares the user as a plain getter, likely because it is defined in Java. Kotlin cannot override a Java getter with a property, so I turn `user` into `override fun getUser()` and keep the same expression. I also swap the parameter type on both listener methods.

The launch-based behaviour and the documented timing stay as they are. Only the signatures change. Callers that pass a `ClientListener` or read `.user` from Kotlin still need a look. Kotlin callers may still use property syntax on the getter. A test should pin down that `getUser()` returns null for a non-`UserState` state and for a missing session. It should also check that a listener added through the new type gets events and stops getting them after removal, once the scope has run the task.